The fragment's Compose code builds its UI tree by hand against the runtime composer, but several of the references it relies on cannot be resolved against the public Compose UI API. These are the layout-node factory (`LayoutNode.T0`), the modifier materialization helper (`ArityChecks.materialize`), and the empty-modifier singleton (`EmptyModifier.INSTANCE`). Because they point at internal or unclear names, the code does not compile cleanly against the library, and it is hard to read. I want the recovery-code screen and the other Compose screens built the same way to use the library's public entry points, with the UI they render unchanged.

Right now the composable body in `ValidateRecoveryCodeFragment` emits its column and row layouts manually. It computes a measure policy, the composite key hash and the current composition locals, then materializes the modifier through `ArityChecks.materialize(runtime, …)`. It calls `startReusableNode` and, when `runtime.inserting` is true, calls `createNode(LayoutNode.T0)`; otherwise it reuses the existing node. The base modifier comes from `EmptyModifier.INSTANCE` in the `unnamed` package.

All three of those references are the problem. `LayoutNode` is internal to Compose UI, and `T0` is not a meaningful member name. The public factory for layout nodes is `ComposeUiNode.Constructor`. Modifier materialization is exposed publicly as the `materialize` extension on `Composer` in `androidx.compose.ui`. The empty modifier is simply the `Modifier` companion object, not an `INSTANCE` field on some helper type.

I'll switch to those public APIs. I'll keep the local alias name `EmptyModifier` by importing `androidx.compose.ui.Modifier as EmptyModifier`. That way the `val modifier = EmptyModifier` line stays readable, and the `PaddingFactory.padding` call that consumes it needs no other edits. I could instead rewrite every use site to spell out `Modifier`, but keeping the alias touches less code and matches what the other fragments are getting.

For materialization, I'll import `androidx.compose.ui.materialize` and call `runtime.materialize(modifier)` at both the column and row sites. Two sibling files import it as `materializeModifier` to preserve their existing call sites, so either naming is fine. The only requirement is that it resolves to the public extension.

The node factory change is mechanical. `nodeFactory` becomes `ComposeUiNode.Constructor` and is still reused for the row's `createNode`. The create-or-reuse ordering around `startReusableNode`, `createNode` and `useNode` must stay exactly as it is, so the slot table keeps matching the node tree.

The same replacement has to happen everywhere this pattern appears: `OCRFragment`, `VaultManagementFragment`, the lambda class that emits a Box, and the bottom-sheet composables, where `EmptyModifier.Instance` also appears. Other files not covered here probably still reference `LayoutNode.T0` or the old helpers and need a project-wide search. Once nothing uses the `unnamed.EmptyModifier` and `ArityChecks` imports, they can go.

Verification mostly means the module compiles with no unresolved references. Beyond that, a Compose UI test on the recovery-code screen should confirm that the column with its padding and border, and the row inside it, still render. It should also check that the screen recomposes without node-mismatch errors, which would show up if the insert and reuse paths diverge.